The class that requests interstitial ads for each screen and works out banner sizes for a display is called ParcelReader. That name says nothing about what it does and suggests it parses Parcels. Anyone reading the ad-initialisation callback or the app-open callback has to open the class to learn that these calls are ad helpers. The class should carry a name that describes its job, every caller should use that name, and its log tag should match, so the ad code reads clearly and log output is easy to find.

Right now AdLoadCallback, an OnInitializationCompleteListener, switches on a kind value. In case 0 it calls ParcelReader.loadInterstitialAd with the MainActivity, then builds an AdView and sizes it with ParcelReader.getAdSize(mainActivity, display). On the PDF screen it sizes pdfAdView with ParcelReader.getAdSize(pdfActivity, display) before loadAd and requests the interstitial afterwards. The helper class's own doc comment says it handles interstitial requests for each screen and the banner size for a display. Nothing in it is about parcels, so the name misleads. I'm renaming it AdHelper and updating the log tag in onAdFailedToLoad from "ParcelReader" to "AdHelper".

This is a pure rename. In this file I only swap the import from common.ParcelReader to common.AdHelper and update the four call sites. The order of calls stays as it is: interstitial before the banner on the main screen, after it on the PDF screen. The main-screen and PDF-screen overloads of loadInterstitialAd are kept as they are, so the (MainActivity) and (PdfViewerActivity) casts keep picking the same methods. A deprecated alias class would be an alternative, but it would just leave the bad name around, and the callers probably all sit in the app. AppOpenCallback also calls loadInterstitialAd before finishing the PDF activity, so it needs the same import change. The same pass of clearer naming covers messages.Objects becoming Toasts and a_2 becoming MultiCallback, with its fields renamed to kind, target and payload.

A test can do little beyond checking that everything still compiles. I should also grep for any leftover ParcelReader references, including reflection, proguard keep rules or string lookups, which still need a look. Filters that match on the old log tag would stop matching.